When the rewriter turns a three-argument subsequence into the internal four-argument form, the computed end argument (start + length) reuses the same start and length expression objects that also appear as separate arguments. Each argument should be an independent expression tree, so that later rewrites can modify one without affecting another.

In RuleMakeSubsequencesInternal's three-argument branch, arg2 is the start and arg3 the rounded and cast length. arg4 is built as add(arg2, arg3), and all four go into a SUBSEQUENCE_INTERNAL4 FirstOrderExpression. So the start and length nodes occur twice in the tree, once as arguments 1 and 2 and again as operands of the sum in argument 3. Later rules that rewrite or reparent nodes in place could then change both occurrences at once, or leave parent links in an inconsistent state. The simplest fix is to pass arg2.copy() and arg3.copy() to add. The originals stay as the direct arguments, so nothing else about the argument list changes.

I'll add a test to RuleNormalizationTest. It runs the rule on subsequence(f0(), 2, 3), takes the arguments of the resulting FirstOrderExpression and of the sum in argument 3, and uses assertNotSame to check that the sum's operands are not the same objects as arguments 1 and 2. That needs an extra static import for assertNotSame.